The shared-preferences holder singletons now expose their backing store under a shorter property name, `prefs`, in place of `preferences`. Call sites across the app still assign to the old name, so ReceptionFragment and the other screens, sheets, observers and tasks that lazily create the holder will no longer compile. Every such assignment needs to target the renamed property so the build works again and behaves the same.

In ReceptionFragment there are three places that check whether `SharedPreferenceHelper.instance` is null. If it is, each one creates the helper and assigns `it.preferences` from `context.getSharedPreferences`. The file name is built from "TORRITRA_APP_", the app name, an underscore and `Store.appKey`, and the mode is `Context.MODE_PRIVATE`. The helper's property is now `prefs`, so these writes point at a member that probably no longer exists. The fix is to rename the target only. The file name, the mode and the null-check guard all stay as they are, so the same preferences file is bound and stored values are still read.

I could add a compatibility alias named `preferences` on the helper and leave the callers alone. But the other call sites are being moved to `prefs` directly, and a single name is cleaner. The same rename is needed in HeaderInterceptor, EventListActivity, WebViewChromeClient, CommonResponseObserver and others, and it covers SecurePrefs, PlainPrefs and PreferenceHelper as well as this helper. Files not listed here still need a search for leftover `.preferences` writes. A compile, plus a check that a value saved before the change still reads back, covers this.